On Lollipop and newer, the lockscreen shown by ShowLockscreenService loses the window flags set up for it before the system-bar setting is applied, so the overlay probably misbehaves. The service should also build against AndroidX like the rest of the project.

In ShowLockscreenService, mParams is built up before the SDK check. On LOLLIPOP and above, the code then assigns LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS straight to mParams.flags. That assignment throws away every flag set earlier. Those are probably the layout and focus flags the lockscreen window relies on, so on newer devices it gets only the system-bar flag. OR-ing the flag in keeps the earlier bits and adds the new one. I could instead move the flag into the earlier flag set, but that spreads the version check around. OR-ing keeps the check where it is and touches nothing below Lollipop.

The project is moving off the support library, so the Nullable and ContextCompat imports switch to their androidx equivalents; the call sites stay the same. The Gradle setup for AndroidX probably still needs a look. A test should check that on Lollipop and newer, mParams.flags holds both the flags set before the check and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.